The shared networking helpers are a mess of near-duplicate names. Some view models call launchDataFlow, others launchDetailFlow, launchBaseFlow or launchPagedFlow. Some even use the page helper for plain single-object requests. This makes the request code hard to read and easy to get wrong. The allergy screen's detail, member and order lookups should go through the one general single-result launcher that the rest of the app uses.

In AllergyVM, the detail lookup by code, the member-info search and the bill-order search each wrap their service call in launchDataFlow. The detail lookup passes true, which I take to mean "show loading." Each then handles the result in next. The library is converging on launchFlow for single-object responses, with launchPageFlow and launchNullFlow kept for paged and empty-body results. That leaves the old data-flow name as an inconsistent alias that I want gone. Other view models are moving from launchDetailFlow, launchBaseFlow and the misused launchPageFlow to the same launchFlow.

The fix here is just the import swap and the three call-site renames. The loading flag stays as a positional true on the detail call. I assume launchFlow takes the same first parameter as launchDataFlow and hands next the same response shape. That still needs a check, because in InstructionsVM the next block has to refer to it.data. I keep launchNullFlow and launchPageFlow as they are in this file. A test should confirm that each of the three requests still shows loading only where it did before, and still posts the response data to the same LiveData.